When selecting a language whose file cannot be read, or whose bytes do not decode as UTF-8, the current language should stay in effect. That means the same selectedIndex and the same loaded lines. A missing or broken language file should never leave the UI strings in an odd state.

In select, the load runs inside an if block labelled load. Both failure paths use break load: an exception while reading the stream, which is also how a missing file fails through a null stream, and an exception from new String(buffer, "UTF-8"). The comment says a failed read skips the selectedIndex update at the end. But break load only leaves the labelled block. Any code after it in select still runs. I need to check what comes after that block, because that later code is probably what disturbs the state on failure. In any case, the labelled break makes it hard to tell what a failure skips.

Returning from select at both failure points ends the method outright. Nothing after the attempt runs, so the current selection stays as it is. With that, the label is no longer needed and goes. The test should point one entry's path at a file that does not exist and select it. Then it should check that selectedIndex is still 0 and that getSelected().getLine(1) still gives "Hello".